In the delivery plan list, scrolling sometimes shows another task's company name, order number, plan date, monthly plan, car number or audit error text in a row whose own task lacks that value. Each row should show only its own task's data and stay blank where a value is missing, so drivers and staff are not misled.

In DeliveryPlanAdapter3, each of the three view holder types has a bindData method that sets a field only when the item has a value. For example, companyName.setText is called only if getBusiness_name() is not empty. RecyclerView reuses holders. When a recycled holder gets an item with an empty field, the TextView keeps whatever the previous item put there. That is the stale text users see. The fix is to clear companyName, orderId, planDate, monthPlan and carNum at the top of each bindData, and also auditError in the third holder, before the conditional sets run. This keeps the existing "set only when present" checks intact. The other option is to add an else branch to every condition, which would touch far more lines and would be easy to miss on a field that gets added later.

Resetting at the start of bind also covers any other early exits or branches later in the method. One thing still needs a look: whether any of these views have visibility or colour that is set conditionally and would need a reset too. A test should bind an item that has every field filled, then rebind the same holder with an item whose fields are empty, and check that each TextView is empty.